The onboarding interests screen misbehaves in several ways. Returning to it can wipe or fail to restore the user's picks. Popular interests the user already chose show as unselected. Each resume stacks another search listener. A slow search response can overwrite results for newer text. The student count can stay hidden. Registration requests can run in parallel. One failed add stalls the rest of the queue, so Next never finishes. Creating a brand-new interest can drop a pending one. Selections should survive, the lists should reflect them, and registration should always run to completion.

Right now the working lists (selectedInterests, regdFolderDisplays, regdInterestsMap) are built only when savedInstanceState is null. That ties their life to the saved state instead of the fragment instance. A fragment coming back from the back stack with no saved state has its existing selections replaced by empty lists. A restore after the fields were lost leaves them null. Checking whether selectedInterests itself is null covers both cases, so I'll key on that. Since the selections now survive, the popular list should show them. After sorting popularInterests, I'll mark each entry that isChosenInterest reports as chosen in chosenClassIdList. That check looks at regdInterestsMap and the folder names in selectedInterests. I'm assuming chosenClassIdList has one slot per popular interest, as the surrounding code suggests, and that assumption still needs a look.

onResume clears the field and then adds the fragment as a TextWatcher every time. After a few resumes, each keystroke fires several searches. Removing the listener before the clear fixes that and keeps the existing intent that the clear itself does not trigger onTextChanged. In the search success handler, any non-null result is shown, even if it belongs to an older query. I'll make query final and drop responses whose query no longer equals the text in editTxtSearch. In the single-result path, searchItemStudntCnt is probably hidden somewhere and never shown again, so I'll set it visible next to singleChosenSearchItem.

The registration queue is the deeper problem. registerTheSelectedInterests sends the head, and onNext removes the head and sends the next one. Nothing stops a second call, for example from Next, while the head is still in flight. That starts a parallel chain, and the same head gets sent twice. I'll add an isRegisteringQueue flag. It is set when the head goes out and cleared in both onNext and onError, but only for queued adds, not for isNewInterest adds. In onNext I clear it before the isAdded check, so a response after detach still releases it. I'd rather use a flag than rebuild the chain as one batched request, because the one-at-a-time design and its success handler stay as they are.

The current onNext also removes the head of selectedInterests on any success, including a new interest created from the footer row. That silently discards a queued pick. I'll guard the removal with !isNewInterest. The fallback that tells the host it is done after Next will now fire only when selectedInterests is empty. Otherwise a new-interest success while the queue still has items would finish early.

onError currently toasts and stops, and the comment says it starts nothing further. One duplicate or failed add therefore blocks every later interest, and the host never hears back after Next. For queued adds I'll drop the head and continue with the next one. When the queue empties after Next, I'll call selectedInterestsRegistered, but only if isClassInterestAdded is true, so that a queue made only of failures doesn't move on silently. I'll also guard the Toast against a null activity, because the error can arrive after detach.

Tests should pin down several things. A second register call while one is in flight sends nothing. A failed head is skipped and the next item is sent. Next with a queue that drains through an error reports completion only when a class interest was added. A new-interest success leaves selectedInterests untouched. A stale search response leaves the list unchanged. Repeated resumes keep a single watcher. Reopening the screen keeps the earlier selections and marks them in the popular list.